The application's startup code keeps an extra local alias for the application context, with a comment implying the crash handler needs it. It adds noise to onCreate. Startup and crash recording should read the application directly and behave exactly as they do now.

Right now onCreate assigns `val ctx = this`, with a comment saying it is captured by the handler and valid for the process lifetime. It then passes `ctx` to `PeerTransferEngineSelector.start`, `PeerWebRtcTransport.prewarm`, `PeerSessionStore`, and to `PeerCrashLog.record` inside the uncaught-exception handler. The alias adds nothing. The handler is a Kotlin lambda, and a lambda does not rebind `this`, so inside it `this` is still the PeerApplication instance. The application object lives as long as the process, so capturing it directly is the same as capturing the alias. I still need to confirm the handler really is a lambda and not an `object :` expression. Inside an object expression, `this` would be the handler itself and would not type-check as a Context, so the compiler would catch that mistake.

I could write `this@PeerApplication` inside the handler to spell out the receiver. Plain `this` is enough, though, and it reads the same as the three calls above it. The comment about capturing the context goes away along with the alias. The comments about never throwing and about chaining to `defaultHandler` stay as they are. Behaviour should not change at all. A test should check that an uncaught exception still reaches `PeerCrashLog.record` with the application as its context, and that the previous default handler is still invoked afterwards.